The cross-room PK settings popup does not compile, so the live module cannot build. It resizes its bottom area through a helper other PK popups no longer use. It compares the bean's duration and mode types against the passed-in values of a different numeric type. It passes a possibly-null bean straight into the constructor, and it installs a touch listener as its popup callback where a dismiss callback belongs. I want the popup to build and behave like its sibling PK popups, and to still preselect the right duration and mode and keep at most one instance open.

Right now `onCreate` resizes `mBinding.bottom` through `doOnBottomInset`, while the invite-list and team PK open popups are moving to the shared `onHeightChange` extension with the same `(v, height)` callback shape. I'll switch to that so all PK popups share one resize path; the body that copies `height` into `layoutParams` stays as it is. The preselection compares `it.type` with `durationType` and `modeType` directly. The VO `type` fields are probably `Long` and the arguments `Int`, and Kotlin rejects `==` between those types. Converting the arguments with `toLong()` keeps the comparison exact without touching the VOs, and the existing "no match leaves null" behaviour still holds.

In `show`, the success lambda of `requestLoading` hands over `bean` as nullable, but the constructor needs a non-null one. I'll return from the lambda with `return@requestLoading` when it is null rather than force-unwrapping it, because a crash in the UI thread is worse than showing nothing. One edge case: `popDismiss()` runs before that check, so a null bean closes any earlier popup and opens nothing in its place. I think that is acceptable, but it is worth knowing about.

`xPopupCallback` is currently set to `DispatchTouchEventListener`, which looks like a touch dispatcher rather than a popup lifecycle callback. The start-animation popup uses its own dismiss listener for this slot, so I'll give this popup a matching `CrossPkSettingPopupDismissListener`. It probably needs to clear `popupRef` on dismiss, so the field can't stay private to the companion. I'm making it `@JvmField` like `currentPopup` in the animation popup, which also covers any Java-side access. I still need to check that the listener class exists and really clears the reference, and that no other caller relied on the old import.

A test should check these things. A matching `durationType` and `modeType` select the right entries and set `tvTime`, and a non-matching one leaves them null. Showing twice leaves only one popup referenced. Dismissing the popup drops `popupRef`. A null bean from the request shows no popup and does not crash.